When referral code lookup fails, the referral link text view is hidden and its text is set from a string conversion of the value. Any styling or spans carried by that text are lost. The view should receive the value as it is, keeping its formatting.

In the failure branch of ReferralCodeCallback, the code hides the share button, the copy icon, the QR image and textViewReferralLink. It calls setText on the link view with text.toString() before it hides the QR image. The toString call flattens whatever `text` is into a plain String. If `text` is a CharSequence with spans, that styling is dropped before it reaches the TextView. TextView.setText already accepts a CharSequence, so the conversion adds nothing. I pass `text` straight through so the view keeps whatever the caller built.

I still need to check what type `text` is where it is declared, probably a CharSequence or Editable from the text-field callback. A plain String would behave the same either way. One edge case: if `text` is a mutable Editable, the TextView may now hold content that later changes, so I should confirm that is acceptable. A test should check that a spanned value reaches textViewReferralLink with its spans intact and that the hidden visibility states stay as they are.